Changing the account's phone number does not work end to end. The change-phone screens and the view model behind them disagree on what events and results look like. The screen sends a send-code request of a different event type than the view model handles. The code screen reads results of a type and shape the view model no longer produces. The code screen's submit, typed-code and resend actions have no handling at all. The wanted outcome is that every step works from the screens: code to the old phone, its check, code to the new phone, its check, and resending a code.

Right now `onEvent` in `ChangeVerifyViewModel` launches hand-built coroutine objects such as `VerifyOldPhoneCoroutine(this, null)`, always with a trailing null argument. The events it matches carry oddly paired fields. `ChangeVerifySendCode` carries a phone and a code, and `ChangeVerifyCheckCode` carries a phone. The screens expect something else. The change screen builds a `ChangePhoneEvent.SendCode` from the selected dial code and the typed number. The code screen casts its result to a `ChangeVerifyResult` from an `events` package. So the two sides never line up, and the code screen's own actions reach nothing.

The step functions in `app.activation` are plain suspend functions taking the view model, such as `verifyOldPhone(model)`. I can call them inside `launch { }` with `this@ChangeVerifyViewModel` and drop the coroutine objects and their null argument. I also want one vocabulary in the `profile` package: a single sealed `ChangeVerifyEvent` and a single result type naming the step. That way the Kotlin coroutines, the view model and the Java screens all refer to the same types. `SendCode` then carries the country code and the phone, in that order, which matches what the screen already builds. `ChangeVerifyCheckCode` carries the code, not a phone.

The code screen needs three more events. Submit is the code for the new phone, so I route it through `ChangeVerifyCheckCode` and avoid a second path. Input is the code for the current phone. Resend reads `_submitState`. If its phone is null or empty, it re-sends to the current phone through `VerifyOldPhone`. Otherwise it sends `SendCode` with `code.orEmpty()` and the stored phone. One edge case needs a look. The comment says this class never writes `_submitState` after it starts as `Phone(null, null)`. Unless something else fills it, Resend can only ever reach the current-phone branch, and I should check where the new phone gets recorded.

Checking the old phone's code needs the code itself, but `verifyOldPhoneCheckCode` takes only the view model. So I add a private helper for both `VerifyOldPhoneCheckCode` and Input. It runs `execute` over `changePhoneUseCases.verifyOldPhoneCheckCodeUseCase(code)`. On success it sets `UiState.Data` with the `VerifyOldPhoneCheckCode` step and then launches `verifyOldPhoneCheckCode`, which moves the flow on to asking for the new phone. A failed check therefore leaves the state alone.

Several other places have to follow. The Java screens cast `UiState.Data` and read `.value` instead of `UiState.Success` and `.data`. The same pattern appears in the intro, notification, cities, complete-order and sync-profile screens, so that rename is probably wider than this flow. The change screen passes `viewModel.navigator` to `BaseStateContent` where it passed `viewModel.effects`. For Java to read `navigator` and `submitStateFlow` as fields, both need `@JvmField`. `verifyOldPhone` calls `verifyOldPhoneUseCase()` rather than `verifyOldPhone()`. The `app.activation` imports change from the coroutine classes to the functions.

A test should pin down the following. Each event reaches the right use case with the right arguments, and `SendCode` passes the country code before the phone. `VerifyOldPhoneCheckCode` and Input both set the `VerifyOldPhoneCheckCode` result only when the use case succeeds, and leave the state untouched on failure. Submit behaves exactly like `ChangeVerifyCheckCode` with the same code. Resend goes to the current phone when the stored phone is null or empty. When a phone is stored, Resend sends to it with an empty code if the stored code is null.